The photo picker dialog starts the camera and gallery activities with bare request codes 8 and 9. The host Activity must match these codes in its result handling. The values should come from a single shared definition so the dialog and the Activity cannot drift apart.

Right now SelectorPicDialog's onClick sends the camera intent from getTakePickIntent(photoSavePath) with request code 8, and the ACTION_PICK gallery intent with code 9. It calls startActivityForResult on the context cast to Activity. A comment says these numbers must match what the host Activity checks. That agreement only holds by convention: if someone renumbers one side, results get silently dropped. The project already has a util class, VAR, with PHOTO_HRAPH and PHOTO_ALBUM. I plan to use those in place of the literals and import VAR. The name PHOTO_HRAPH is unclear, but I'll keep it as is rather than rename a shared constant.

I still need to check that VAR.PHOTO_HRAPH is 8 and VAR.PHOTO_ALBUM is 9, or that the host Activity's onActivityResult already compares against the same VAR fields. Otherwise this changes behaviour instead of just naming it. I'll reword the comment to point at the constants. The cancel branch stays untouched. A test should confirm that tapping each option starts its activity with the code the host expects.